The child lock switch can fall out of step with the device. When the device reports a state that differs from the switch, or a new command starts after an earlier status arrived, the timeout handling behaves as if nothing changed. The switch should always settle on the device's real state.

When a status update arrives and the device's isSendingCommand() differs from isChildLockOn, the handler calls mChildlockSwitchSlipbutton.setChecked(isChildLockOn). It does not check whether that call actually flips the switch. ignoreFirstChange stays set from the pending command either way. A device-driven flip is a real change, not the echo that flag is meant to swallow. So when the switch state differs from isChildLockOn, I clear ignoreFirstChange before calling setChecked. When the switch already matches, the flag stays as it is. How the listener reads the flag still needs a look, so I won't assume more than that.

startSetTimeout cancels any running timeoutSubscription, but statusReceived keeps whatever an earlier status left in it. A new timeout window then probably treats a stale status as a fresh answer. I reset statusReceived to false there, since every new command should wait for its own reply. Tests should cover two things. First, a status that contradicts the switch leaves the switch on the device's value. Second, a second command's timeout still fires its no-reply handling even when the first command did get a status.